The Checks report test only confirms that "Total" and the amount appear, so it never shows that a long check number is printed whole. Check numbers can be long, and a truncated one on the printed report would go unnoticed. The test should catch that.

Right now the Checks case in ReportsTest builds a model with check number "CHK-1" and passes "Total" and "250.00" to check, which presumably looks for those strings in the rendered report. "Total" is a footer label, and "CHK-1" is so short that it fits in any column width. So nothing in this test would fail if the Check # field were too narrow and clipped or hid longer values.

I will use a longer value, "CHK-0123456789", and ask check to find it in place of "Total", still along with "250.00". That makes the test depend on the check number actually reaching the output. I am not adding a separate test, because the existing check helper already takes expected strings. If the report layout currently cuts off that value, this test will fail, and the Checks report layout will need a look to widen the field. The totals line is probably covered well enough by the other report cases.